The activity's data source is exposed under the name `notifier`, but it supplies tests, questions, answers and sick groups and sends no notifications. The name misleads readers of the fragments that use it. It should be called `repository` everywhere, with no change in behaviour.

Every fragment reads its content through `activity.notifier`. The question slide gets its answers with `getAnswers(answerId)`, the test menu gets its cards with `getTests`, and the sick-group list uses `getList("sick_groups")` and `getSicks`. That object only hands out data, so `notifier` points readers at the wrong idea. I rename the activity field to `repository` and update each call site to match. The class Javadoc in this file also says answers come "from notifier", so it changes with the code. Alongside this, TestFragment switches to `QuestionSlidesAdapter` and gets clearer parameter names for its pager listener.

Any access left on the old name fails to compile, so the compiler finds every call site in the project. Comments and strings are not checked, so I still need a text search for stray "notifier" mentions. Behaviour stays the same. A quick check that a test screen still shows the right answer radio buttons per question is enough.